The plan category selection screen can crash or show stale data in three cases. When fetching the current plan fails, the screen still has to go on to load the category plans. After switching to the free plan, only the first tab shows the new current plan. Pushing a plan to every tab fails when some tab fragments do not exist yet. All tabs should update reliably.

The onError callback of the current-plan request calls loadCategoryPlans() directly. That callback probably runs on a background thread, and loadCategoryPlans most likely touches the UI and the pager, so I hand the call to runOnUiThread. The success path still needs a look, to confirm it already reaches the main thread some other way. After a free-plan change, the code takes pagerAdapter.getFragmentAt(0) and updates only that fragment, so the other category tabs keep showing the old current plan. I loop over every index up to getCount() instead, keeping the existing null check for each fragment.

The stream that spreads a plan across all fragments maps each index through getFragmentAt and sends the result straight to setFragmentPlan. A fragment that has not been created yet comes back null, and setFragmentPlan probably dereferences it. Filtering out nulls matches the null check I already use in the loop. A test should cover three things: the error callback still leads to the category plans loading, all created tabs reflect the new free plan, and uncreated tabs cause no crash.